Booting a profile whose kind is 0 needs to clear the stored application, contract and device ids, and likely the brand too. Today only UserDataStore can touch them, because its preferences, lock and key names are private. The clearing has to happen under the same lock, or it races with the store's own reads and writes.

UserDataStore keeps its SharedPreferences, its ReentrantLock and every key name private. All reads and writes go through access while holding the lock. BootProfileHandler, for kind 0, needs to wipe the applicationId, contractId and deviceId entries, and probably brand as well. It can't reach them without copying the key strings, and it can't take the same lock. A copy of the strings would drift out of step with the store, and clearing without the lock could interleave with a write that is already running.

I'll raise sharedPreferences, lock and the four key names to internal. Token keys like accessTokenKey and refreshTokenKey stay private, since the handler has no use for them. I'll update the doc comment so the one outside writer is on record. A test should boot with kind 0 and then check that the ids read back missing, so access fails with LoginRequiredException, while the tokens are untouched.